In the model editor, an integer or short field whose value is currently 0 cannot be set by dragging its slider: moving the slider does not give the field a sensible new value. Sliders should work for these fields whatever their starting value, since zero is a common default and users expect to drag it into place.

The integer and short editing panels, EditIntegerPanel and EditShortPanel, each show a JSlider bound to a field through an ObjectNode. My guess is that the mapping from slider position to value is built from the field's current value. If so, a starting value of 0 leaves the scale collapsed, and any slider position writes back 0 or nothing useful. I still need to check how each panel sets up its range and converts positions. The fix belongs in both panels, and the short panel must also narrow its result to a Short cleanly. I would rather give zero a usable default span than special-case the slider listener.

A test should pin this down without the rest of the editor. It needs a small class with public boxed Integer and Short fields, both starting at 0. It wraps each field in an ObjectNode, builds each panel on the EDT through SelviMexGui.onEdt, and finds the JSlider with SelviMexGui.find. After setting the slider to 50, it asserts that the Integer field holds 5 and the Short field holds (short) 5. The test file also needs a JSlider import.